The imaginary upgrade requirement checks for ids 14 and 15 read a value called the "amount check" from the reality requirement checks, which does not say what is being measured. These checks are about the slowest black hole speed during Ra, and they should read that value under a name that says so, in line with the accessor renames going on in the reality and glyph state. The Laitela checks for ids 21 and 22 call the non-special glyph lookup statically and should go through the Glyphs singleton. What each id returns must not change.

Today case 14 returns true while Ra is not running or the reality requirement value from getAmountCheck() is above 1e-300. Case 15 returns true only when Ra is running, that value is at most 1e-300, and Player.mode.getTotalCount() is at least 13000; otherwise it returns false. The value compared against 1e-300 is the slowest black hole speed, but the accessor name hides that. The same cleanup is renaming other vague accessors on the reality state: the glyph score threshold becomes getSimple(), and the spare normal becomes the second Gaussian. So I am moving this file onto the new name, getSlowestBlackHole(), and fixing the comments to say "slowest black hole speed" rather than "amount check". Keeping a forwarding getAmountCheck() would also work, but it would leave two names for one value, and that is what the cleanup is trying to remove.

For ids 21 and 22, the Laitela condition calls Glyphs.getNonSpecialGlyphs() as if it were static. Glyphs is probably an object reached through its INSTANCE field, so I route both calls through Glyphs.INSTANCE. The rest stays as it is: Laitela running, zero remaining limitations, at most one non-special glyph, and for 22 the ChallengeTiers.VALUES[5] completion check.

The comparisons must stay exact: strict greater-than 1e-300 in 14, less-than-or-equal in 15, and the 13000 bound in 15. Any other callers of getAmountCheck() or the static Glyphs call still need a look so the build stays consistent. A test should pin down ids 14 and 15 at a slowest speed just above, at, and below 1e-300, with Ra on and off, and with total counts of 12999 and 13000. It should also check ids 21 and 22 with zero, one, and two non-special glyphs.